The sentence-topic list screen, like the other screens in this group, builds on project-specific wrappers: a custom activity base class, a night-mode helper, and a native-ad holder type. These screens should instead extend the standard AndroidX AppCompat activity and set the theme through AppCompat's default night mode. That keeps them consistent with each other and with the platform library, and the screens should keep showing the same list, search, ads and saved night-mode choice as before.

Right now the category activity extends ActivityHost and, before calling super.onCreate, reads the "night_mode" boolean from the "filename" shared preferences and calls NightModeManager.setMode with 2 or 1. It also keeps its native ad in an AdHolder field alongside a boolean named adIdLoadListener. I am moving the class onto AppCompatActivity and AppCompatDelegate.setDefaultNightMode, keeping the same 2/1 values and keeping the call ahead of super.onCreate so the theme applies before the layout inflates. The ad field becomes NativeAdBase from the ads package. I am also renaming adIdLoadListener to loaded, because it is a flag and not a listener. I could keep ActivityHost as a thin subclass, but the sibling screens are making the same switch, and one base class across them is simpler.

Anything in this class that reads or writes adIdLoadListener or calls methods on adHolder needs a look. The code further down probably does both inside its ad-loading callback and in onDestroy, so those uses must follow the new field name and type. I should also confirm that NativeAdBase offers whatever methods the class calls, destroy in particular. A check should confirm three things: the saved night-mode preference still picks dark or light on launch, the ad still loads and gets destroyed with the activity, and the list and search behave as before.